The custom video decoder factory no longer builds against the updated WebRTC library, because the way it creates its codec descriptions no longer matches what the library expects. It should compile again and still offer exactly one H264 or H265 decoder.

Today the supported-codecs method builds a single `VideoCodecInfo` with a name ("H264" or "H265") and the default parameters from `getDefaultH264Params(false)` or `getDefaultH265Params(false)`. Any other `mCodecType` yields an empty array. The updated library's `VideoCodecInfo` constructor expects a third argument, a list, which is probably the scalability modes. The old two-argument calls are the likely reason the build fails. A decoder factory has no scalability modes to advertise, so I pass an empty `new ArrayList<>()` at both call sites. I avoid `null` because the library may iterate over the list. A shared static list is possible, but a fresh list per call keeps it simple, and the list is only built when codecs are queried.

The fallthrough for unsupported codec types stays as it is. I need to confirm that `ArrayList` is imported in this file. Other places that construct `VideoCodecInfo`, such as a matching encoder factory, probably need the same third argument, and I should check them too. A test should pin down three things: H264 gives one entry named "H264" with the default H264 params and an empty list, H265 gives the same for H265, and any other type gives an empty array.